The list diff for tech groups sometimes treats a group as a different row even though its id has not changed. Rows then get removed and re-inserted instead of updated in place. The same applies to the sibling list adapters. Equal id values should always count as the same row.

In TechGroupAdapter's DiffUtil callback, areItemsTheSame and areContentsTheSame compare techGroupId with ==. The name comparison already goes through Objects.equals. If techGroupId is a boxed type, which seems probable, == compares references rather than values. Two TechGroup objects loaded separately can hold equal ids in distinct wrapper instances, and the callback then reports them as different items. That produces the remove-and-insert churn the comments are meant to prevent. A null id on either side should compare without throwing, and Objects.equals covers that case too. I'm using Objects.equals rather than unboxing with intValue or similar, because it matches the existing name check and tolerates null.

MajorResourceAdapter, TechRelatedToAdapter, SoilEnhancementAdapter and SubjectClassificationAdapter use the same pattern on their ids, so I'm fixing them together. A test should run the callback over an old list and a new list whose ids are equal in value but held in separately created boxed objects, with values outside any small-value cache. It should then assert that the result contains no removals or insertions. It should also check that a null id on both sides counts as the same item.